Each site grid adapter currently builds its own image loader, so screens with several grids create duplicate loaders and gain nothing from a shared cache. Also, when a featured grid spreads its sites across two lines, it still reports one item per site, which leaves surplus cells. The wanted outcome is one image loader reused by all grids, and a featured multiline grid with exactly as many cells as it needs.

Right now the `init` block calls `Picasso.Builder(...)` with an `OkHttp3Downloader` over `MyUtility.imageClient()` for every `SiteGridAdapter`. Each instance gets its own memory cache and its own executor, and recreating adapters keeps piling these up. I want a single lazily built instance in a private companion object that every adapter assigns to `picasso`. A lazy property means the loader is built on first use and never rebuilt. Because it uses the application context from `simpplr.getInstance()`, it does not hold on to any activity.

The second problem is in `getItemCount`, which always returns `siteList.size`. When `shouldDistributeDataInMultiline` is true, each position probably holds two sites stacked together, so the count should be `(siteList.size + 1) / 2`. Rounding up keeps an odd last site. I still need to check that binding handles a missing second site in that last position. There is a catch: `shouldDistributeDataInMultiline` currently compares `itemCount` against the tile limit. Once `getItemCount` depends on that flag, the two would call each other endlessly. So the flag has to compare `siteList.size` instead. A test should check that 7 and 8 featured sites give 4 positions, and that a list at or under the limit still gives one position per site.